The anchor list crashes when an anchor's fan count comes back empty, null, or as something that is not a plain integer, because the fan-count formatting assumes valid input. Such entries should show a count of 0 so one bad record cannot take down the list.

Right now setFanCount calls Integer.parseInt on fansNum directly. Its doc comment even says fansNum must parse as a decimal int. Any null, empty string, or non-numeric value throws NumberFormatException while the row is bound. Because it is uncaught, the list crashes. The cause is an unchecked assumption about server data. The formatting rules themselves, plain below 10000, one decimal up to 99999, truncated 万 from 100000, are fine as they are.

I'll wrap the parse in a try/catch and fall back to 0 for NumberFormatException. Null is covered as well, since parseInt(null) throws that same exception. This is simpler than adding separate null and regex checks, and it lets a value fall through to the existing under-10000 branch. Values that overflow int also become 0, which is acceptable. I'll update the doc comment to match. Tests should pin down that null, "", "abc" and an overflowing string show "0". They should also confirm that 12345 and 123456 still format as before.